The inquiry half-modal controller calls the fragment manager, dialogs and transactions through short, unclear method names (T1(), R3, m(), t, i()), and it reads screen size from a utility whose name no longer matches how the rest of the app refers to it. This makes the code hard to read, review and maintain. The controller should use the standard, readable AndroidX API names and the app's current screen-size helper, while keeping the same behaviour for the network error dialog, the fragment replacement and the tall-screen layout.

Today the controller shows the network error dialog by calling R3 on the dialog returned by AlertDialogHelper.createDialogWithMessageOk, passing activity.T1() and the tag "AlertDialogFinish". When it resets the inquiry form, it gets a FragmentTransaction from activity.T1().m(), calls t with the input layout id, the fragment and CarDetailInquiryHalfModalParentFragment.TAG, and finishes with i(). From how they are used, these are the support fragment manager, show, beginTransaction, replace and commit. updateLayoutForScreen checks ScreenMetrics.isTallScreen to pick the top margin and the rounded white background.

I want to switch each call to its readable counterpart: getSupportFragmentManager(), show(...), beginTransaction(), replace(...) and commit(). I keep the arguments, tags and ordering the same. In particular the transaction stays a plain commit() after preparing the fragment and resetting pendingSend and the skipped-detail flag, with preloadPhotos() still called afterwards. I am not changing to commitAllowingStateLoss or reordering anything, because the goal is readability, not new behaviour. The screen check moves to ScreenSize.isTallScreen with the same argument.

The ScreenSize rename affects more than this class. ShopActivity, GalleryActivity and BaseCarDetailHalfModalInquiryInputFragment also import the old utility, so their imports and calls move in step, along with their own unclear-name calls. Other users probably need a look too. The project must compile with no remaining references to ScreenMetrics. A test should check that a network error still shows the dialog with the "AlertDialogFinish" tag, and that resetting the form places the parent fragment in half_modal_inquiry_input_layout under its TAG. It should also check that tall screens still get the 8dp top margin and the rounded background.